Screens that convert dp to pixels currently go through several different helpers, so the codebase has no single way to do it. VisitorsListActivity uses its own dp2px helper for list item spacing. Switch it to the shared utility library's conversion, matching the other screens being cleaned up.

VisitorsListActivity builds its item decoration as SpacingDecoration(0, dp2px(12f), true), using a top-level dp2px from the utils package. Other screens use DisplayUtils.dp or DensityUtils.dpToPx, which take a Context, or a0_2.M, which does not. I am consolidating all of these on SizeUtils.dp2px from the blankj utilcode library. The aim is one code path for dp conversion, so spacing cannot drift between screens whose helpers might round differently. SizeUtils.dp2px needs no Context, which fits here because bindItemDecoration only passes a float.

In this file the work is only an import swap and a call-site change. The 12dp spacing and the other SpacingDecoration arguments stay as they are. I still need to check whether anything else imports utils.dp2px. If nothing does, it may be removable later. I also need to confirm that utilcode is initialized early enough for SizeUtils to resolve display metrics. A test or screenshot check should confirm that the visitor list spacing is unchanged at several screen densities.